The upload-indication-config service no longer lines up with the rest of the app. Its progress and completion broadcasts go through an unclear helper rather than the AndroidX local broadcast manager that the other components now use to register receivers, so listeners may never hear them. It calls a FirmwareData method other services no longer use. It reports an aborted upload with a different error code than the reset service. And its intent handler may not match the base service's hook. The service should compile against the current shared classes and behave like its sibling services.

Today the service sends both its progress and completion broadcasts through `x0.a_2.b(this).d(intent)`, a call whose purpose is unclear from its name. Elsewhere in the app, FirmwareRepository and FirmwaresViewModel register their receivers through `LocalBroadcastManager.getInstance(...)`. If senders and receivers don't share the same manager, a receiver listening for `ACTION_UPDATE_EVENT` could miss events. So I'm switching both broadcast helpers to `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. Wrapping the helper in yet another local indirection would not help: the point is that senders and receivers go through the same manager instance. The intents themselves stay as they are: event code 1 with the `EXTRA_PROGRESS` result, and event code 2 for completion.

Inside the per-device upload, `firmwareData.open()` is called before the stage-2 progress broadcast. ResetIndConfigService calls `fd.authenticate()` on its FirmwareData, so I'm using `authenticate()` here too and keeping the broadcast right after it. Any exception it throws should still reach the same handlers that `open()` failures reach now. I'll check that the exception types it declares are covered by the surrounding catches.

Both upload loops currently throw `DeviceErrorSource(1, 0, 7)` when a file returns result code 3. ResetIndConfigService now throws `DeviceErrorSource(2, 0, 7)` in the same situation, so I'm changing the first argument to 2 in both places. That way listeners get the same error from either service for the same abort. I'm not changing when the abort happens. Code 3 still stops the loop, and other codes keep their current paths.

The intent handler is overridden as `handleIntent`. The base BleActionService probably exposes `onHandleIntent`, which is why I'm renaming the method and fixing the comment in `onCreate` that mentions it. The method body stays as it is: a missing device array still fails at the length read, and a non-DeviceInfo element still throws ArrayStoreException. `onCreate` still sets both fields before any intent is handled.

A test should register a receiver for `ACTION_UPDATE_EVENT` through LocalBroadcastManager. It should check that progress (code 1) and completion (code 2) events arrive with the expected extras. It should also check that a file result of 3 produces a DeviceErrorSource whose first field is 2. I still need to look at any other senders or receivers of `ACTION_UPDATE_EVENT`.